ImageCache can currently be created, sized and cleared, but callers have no way to store a bitmap in it or read one back, so it is useless as a shared memory cache for the image screens. It should offer synchronized store and lookup by key. A lookup should return nothing when there is no entry, no key, or no cache yet. The first store should work even if the cache was never explicitly sized. Its debug logging should also go through the project's current log call.

Right now ImageCache holds an LruCache<String, Bitmap> that is built only in createCache(). The sizing method calls it after turning a percentage of memory into maxSize in KB. sizeOf counts each bitmap in KB, rounded down and at least 1, and entryRemoved occasionally calls System.gc(). Nothing outside the class can put a bitmap in or get one out, and cache stays null until something triggers createCache(). I'll add getBitmapFromCache(key), which returns null when cache is null or key is null, and addBitmapToCache(key, bitmap). The add ignores a null key or bitmap, since LruCache would throw on either. It also builds the cache lazily at the current maxSize rather than failing, so a caller never has to remember to size it first. Both methods are synchronized, like clear(), so they share one lock with it and with the sizing path. Lazy creation on read would only produce an empty cache, so reads simply return null instead.

The three log calls in createCache and its callbacks move from L.b to L.D. I'm assuming L.D is the logging entry point the project uses now, but that still needs a look. Tests should cover these cases: a get before any creation returns null; a null key or bitmap on add is a no-op; an add followed by a get with the same key returns that bitmap; once the total in KB exceeds maxSize, older entries are evicted.